Several test classes, including this order test class, each carry their own private copies of the same helpers. These include running the main looper forward, reading a TextView's text, catching the next started activity, opening the app to its dashboard as a signed-in returning user, and dragging a list's refresh layout past its end. The copies drift apart and make every test file longer. I want each helper to exist once, shared by all the shop tests. The order tests should keep their current behaviour and assertions while using the shared helpers.

This test class currently defines its own home(), nextIntent(), next(), idle(), pushAtEnd(), a row() helper and three text() overloads. home() signs in, sets Config.TYPE_SPLASH to false in PrefManager, sets up WelcomeActivity, idles 1500 ms, starts MainActivity from the next started intent, and then searches the fragment manager for a HomeFragment. pushAtEnd() takes a pager page, finds its list, selects the last row, and then sends a down, ten moves of 30 px each and an up to the page's R.id.swipe_refresh view. The main-screen and goods test classes hold near-identical copies of the same code, so I am moving all of it into ShopTestBase, which every one of them extends.

Keeping the local copies alongside the shared ones is not possible. The base versions are protected. A private static idle() or text() in the subclass would hide a protected static method with weaker access, and a private next() or nextIntent() would override a protected instance method with weaker access. Both are compile errors. So the local copies must go, together with the imports they alone used: Looper, SystemClock, MotionEvent, Fragment, Duration, MainActivity, WelcomeActivity, HomeFragment, Config and PrefManager. FragmentActivity and ViewPager remain in use elsewhere in the class. row() appears unused, so I am dropping it rather than moving it.

The shared home() splits into smaller pieces. start() opens the app as a returning user and follows its route. main() adds signIn(). home() takes main() and returns the view of its HomeFragment through a generic fragment() lookup. The steps and the 1500 ms wait are the same as the local version, so existing order tests should see the same screens. The shared nextIntent() also accepts null for callers that don't care about the target class. Calls that pass a class still assert the component name, as they do now.

pushAtEnd() needs a different parameter. The order tests pass a pager page, but the settle screen in the main-screen tests has no page to pass, only its ListView. The common argument is therefore the list itself. The shared version takes the ListView and has to reach the refresh layout from there, probably through the list's parent rather than a findViewById on the page. The one call here changes from pushAtEnd(all) to pushAtEnd(list(all)). The 100 ms idle after selecting the last row and the 500 ms idle after the drag must carry over, or the paging load may not have started when waitUntil begins polling for 12 rows.

The local open(), list(), submit(), clip() and text(Dialog, int) helpers stay in this class. They are specific to order screens and dialogs, and open() already relies on idle() and settle(), which it will now inherit. text(Dialog, int) does not clash with the base overloads for Activity and View, so it can remain private here.

No new test is needed. The check is that every existing order test compiles against the base helpers and still passes unchanged: the all-orders page still grows from 10 to 12 rows after the push, and the dashboard-driven flows still land on the right screens. I also need to review the other test classes that move to the base, so that their pushAtEnd calls pass lists and their home() or main() uses still match what they expect.